The subject news list should accumulate batches as they load (paging) rather than show only the latest batch. Today each emission wipes the list, so earlier items disappear as more load. Also, the adapter is told that new items sit at the wrong position, which risks wrong rendering once items accumulate.

Right now the observer on getListContent clears contentList and calls notifyDataSetChanged on every emission before handing the batch to handleLoadNewsSuccess. So the list only ever holds the most recent batch. An empty batch leaves it blank. I want batches appended, so the clear and that extra notify go away. Empty batches then simply leave existing content in place. Once items accumulate, the insert notification matters. It currently passes loadedContent.size as the start position, which is only right by accident. The new items actually begin at contentList.size minus loadedContent.size, computed after addAll.

The itemCount <= 1 branch still falls back to notifyDataSetChanged. VideoFragment and NewsFragment have the same wrong start index, so I fix them the same way. A test should load two batches and check that both are present and that the insert range starts at the first batch's size.